UseTimeHelper reads and writes youth-mode usage state through an object named AnalyticsEvents in the usetime store package: used time, and whether the time-section limit has been unlocked. The name suggests analytics, but the object actually persists usage-time data. That makes callers confusing to read and easy to misuse. The usage store should be referred to by a name that matches what it does, with behaviour unchanged.

Right now getUsedTime, saveUsedTime, hadUnlockSectionLimit and setHadUnlockSectionLimit in UseTimeHelper all delegate to AnalyticsEvents.usage, imported from libs.platform.store.usetime. That object holds stored usage-time state, not analytics events, so the name misleads. The store object is being renamed to UseTimeStore in the same package. This file only needs its import and its four delegating calls pointed at UseTimeStore.usage, with the same method names and arguments. I'm not adding a typealias or keeping a deprecated AnalyticsEvents alias, because a clean rename keeps one name and the compiler will flag every stale reference.

Any other code that still imports AnalyticsEvents has to be updated together with this, and I still need to search the project for it. I should check whether some real analytics class also uses the name AnalyticsEvents so I don't mix the two up. No logic changes here. A test should confirm that saving a duration and then reading the used time returns the same value, and that the unlock-section-limit flag round-trips through UseTimeStore as it did before.